Tidy up small pieces of noise in the favorites screen. The select-all toggle is written as a roundabout conditional rather than a plain negation, and the tab-three load handler builds a list it never uses. Behaviour should stay exactly the same.

In the click handler for check_all_box, allCheck is flipped with a ternary that yields true when allCheck is false and false otherwise. That is simply negation, so writing allCheck = !allCheck says the same thing more directly. The value then goes to adapter1 and adapter2 through setAllchecked and drives the icon branch as before. I make the same simplification in the album editing screen, which uses the mirror-image ternary, so both screens read alike.

In the tab-three result handler, a local ArrayList<MediaVO> named temp is allocated and never referenced. The parsed list from json2MediaList is what feeds tab3Data. Removing temp changes nothing apart from one wasted allocation. The album screen holds ResultUtil in two single-use locals before calling checkResult, and I inline both calls there too. There is no new behaviour to test. A quick check should confirm that select-all still toggles both adapters and that the tab-three list still loads and pages.